Every network task in the app hardcodes its own 20-second connect and read timeout. One of them even writes it as 20 * 1000. Changing the timeout means editing a dozen places and risks them drifting apart. We want one shared timeout value that all these requests use, so it can be tuned in a single spot.

Right now UpdataTask opens a URLConnection and calls setConnectTimeout(20000) and setReadTimeout(20000) directly. The catch block for IOException has a comment tying the TIMEOUT status to that 20000 ms figure. The same literal appears in PosterTask, LoginTask, HotSearchTask, UploadTask, UploadResponseTask, RegisterTask, FetchTask, SubChannelFetchTask, both request paths in HomeTask, and the check request in RegisterFragment. GetVideoUrlTask spells it 20 * 1000. The Selbemex utility class already holds shared state such as cookieV and the URL getters, so I'm putting the value there as Selbemex.TIMEOUT, in milliseconds.

A per-class constant would only move the duplication around, which is why I'm not doing that. UpdataTask, FetchTask, SubChannelFetchTask and HomeTask probably don't import Selbemex yet, so each needs the import. The comment in UpdataTask should name the constant instead of the number, so it can't go stale. The constant should keep the current 20000 ms value. A quick check that each task still fails with the TIMEOUT status after that duration would confirm nothing changed.